The in-app update check calls the Play Core update library through unclear single-letter types and methods, such as `c.a.b.d.a.a.b_2`, `.a()`, `.r()`, `.n(1)` and `.b(...)`. Nobody can tell what it does without tracing into the library. It also depends on names that are not part of the library's documented surface, so it can break when the dependency is updated. The check should read in the library's public terms and behave exactly as it does now: prompt an immediate update when one is available and required, and resume an update already in progress.

`checkAndStartUpdate` builds an update manager from the activity's base context and asks it for update info. In the success listener it checks three things: the availability value equals 2, `isUpdateRequiredFor` approves the offered version code, and update type 1 is allowed. If all hold, it starts the update flow with type 1. If the availability value equals 3, it resumes an update that is already running. Every library call goes through names whose meaning is unclear, so the logic is correct but opaque. It is also tied to identifiers that may not survive a library bump.

I'll map each call onto the public Play Core API. `AppUpdateManagerFactory.create` builds the manager and `getAppUpdateInfo()` returns the task. The info is read through `updateAvailability()`, `availableVersionCode()` and `isUpdateTypeAllowed(1)`, and `startUpdateFlowForResult` starts or resumes the flow. The `OnSuccessListener` import and the `IntentSender.SendIntentException` handling stay. The numeric literals 2, 3 and 1, and the request-code argument, also stay. That keeps this a pure renaming with no change in behaviour. Swapping in the library's named constants would be a small follow-up. The riskiest part is the mapping itself. I need to confirm that each old call corresponds to the public method I'm substituting, especially the version-code getter passed to `isUpdateRequiredFor`. A wrong pick there would quietly change which builds force an update.

The Play Core dependency in the build configuration probably needs a check, so the public classes resolve. Any other callers using the same unclear names need the same treatment. A test should pin down both branches. Availability 2, with a required version and type 1 allowed, starts an immediate update. Availability 3 resumes it. Anything else does nothing. A fake update manager from the library's testing support could probably drive these cases.